The pager adapters and recycler adapters build their data bindings through an opaque helper, g_2, with raw numeric layout IDs and unchecked casts. This is hard to read and easy to get wrong. Each binding should be created through its own typed binding class, so the layout and the type always agree.

In TabPagerAdapter.e, the page's RecyclerBaseBinding comes from g_2.g, which takes the inflater, a hard-coded layout ID 2131624284, the parent view, attachToParent true and a null component. The result is then cast. Nothing ties that number to RecyclerBaseBinding, so a wrong ID would only fail at runtime with a ClassCastException. The generated binding class already knows its own layout. RecyclerBaseBinding.inflate(inflater, view, true) gives the same attach-to-parent behaviour with no cast and no magic number, which lets me drop the g_2 import.

The same pattern appears in SurveyPagerAdapter and in the recycler adapters. For views that are already inflated, the call there is g_2.a(null, view, id). Those become XBinding.bind(view), so I'll change them together and pass each call's view as it is. I should still check that the null component passed to g_2.g matches what the generated inflate uses by default. A test should confirm that the pager item inflates, attaches to the view, and exposes the recycler.